The login form binding's inflate method requires a parent ViewGroup even when the caller doesn't attach the root. Callers such as dialogs or detached previews have no parent to pass. Inflating without one should be allowed when not attaching.

Right now `inflate` marks `parent` as `@NonNull`. It always calls `inflater.inflate(AppLayouts.loginForm, parent, false)` and only calls `parent.addView(root)` when `attachToParent` is true. The comment says parent is required even when not attaching, because it supplies layout params for the root. That is a convenience, not a necessity. `LayoutInflater` accepts a null root and simply skips generating params. So the strict annotation is what blocks parentless callers. I'll relax it to `@Nullable`, import the annotation, and drop the sentence in the comment that claims parent is required.

The edge case is a null `parent` with `attachToParent` true, which would reach `addView` on null. That combination needs a look so it fails clearly instead of with a bare null dereference. Other bindings or the code that produces them probably need the same treatment. Tests should check that inflating with a null parent and false returns a usable root without throwing. They should also check that attaching still adds the root to a real parent.